Every call to the shared request helper passes the HTTP method as a bare `1`. Nothing at the call site says this is a POST. The calls should use Volley's named method constant so the intent is clear and a wrong literal stands out. What goes over the wire should not change.

Right now the end-driving call in this fragment passes `1` as the first argument to `InternetRequest.getInstance().startRequest`, with the URL, the JSON body, the listener and the host `MainActivity`. The same `1` turns up in the login, order, position-upload, password, coupon and history calls across the app. The value presumably reaches Volley unchanged, and Volley's `Request.Method.POST` is 1, so every one of these is a POST. The reader just has to know that.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. That keeps the current integer value, so behaviour stays the same. I could instead wrap the method inside `InternetRequest` or add a POST-only overload, but I'd have to check how `startRequest` uses the argument first. Naming the constant where it's used is the smallest change. For tests, I want to confirm that the method each request reports is POST, as before.